The report-building method and the report entry constructor are hard to read because their locals and parameters have meaningless names. In buildReport the result list, the currency token array, the suffix string, the running minute and amount totals and the two text builders are named arrayList, split, str, i, d, sb and sb2. The ReportEntry constructor takes parameters called reportEntry, additionalSpace, value and objectIndex, which hide what they hold. I want these renamed to describe their contents so the totals logic can be followed and reviewed. Output and behaviour must not change at all.

Today buildReport reads the currency setting, trims it, splits it on commas or spaces and keeps only the first token, prefixed with a space. It then walks the parsed items. For each item with a non-empty summary it uses the item price unless that price is -1.0, in which case it uses the summary's stored balance. It adds that amount and the summary's priority value to running totals and adds a ReportEntry for the row with amount 0.0. If any row was added, it appends a total row named "S00R00U00N" that carries the summed amount. The total is printed with no decimals when whole and with two decimals otherwise. Then it validates and returns the list. The logic is fine, but the names i, d, str, split, sb and sb2 force a reader to trace every use to learn that i is total minutes and d is total amount.

I will do a pure rename. The list becomes entries, the token array currencyTokens, the suffix currencySuffix, the running sums totalMinutes and totalAmount, and the two builders itemText and totalText. I am naming the integer total totalMinutes because it is passed to DateFormatter.formatDuration, even though the column it reads is called PRIORITY. That mismatch is worth a look later, but I am not touching column keys here. The existing comments about the first-token suffix, the -1.0 sentinel, the 0.0 row amounts and the decimal formatting stay, because they now sit next to clearer names.

I could also restructure: pull the formatting into helpers, use String.format for the rows, or fold the repeated getAsInteger lookup into one local. I am deliberately not doing any of that. Restructuring risks subtle output changes. One example is the double space in each row, which comes from appending " " before a suffix that already starts with a space. Another is that row amounts are appended as raw doubles while the total is formatted. A rename-only change keeps review trivial and leaves every string byte-identical.

In ReportEntry the constructor parameters are renamed to name, description, amount, reservationId and count, matching the fields. Assignments use this. to resolve the shadowing. The argument order stays the same, so existing callers, including the two in buildReport, need no change. The fifth argument was called objectIndex but is stored into count. I am keeping it as count to match the field, without reinterpreting what the callers pass, which here is always 1.

Edge cases are unchanged by construction. If the currency setting is empty, split still yields one empty token and the suffix is just a space. If there are no items with summaries, no total row is added. The modulo test that picks between two formats behaves as before for negative or fractional sums. The unchecked cast of parseItems' result stays as it is.

A test should pin current behaviour so the rename can be shown to be neutral. With two items priced 5 and 7.5, the total row description should end in "12.50" plus the suffix, and its amount should be 12.5. With prices 5 and 7, the total should print "12". An item priced -1.0 should take the summary's stored balance. Row entries should carry amount 0.0, and the total row should have reservation id -1. A check on the ReportEntry getters would confirm the constructor still maps each argument to the right field.